Visibility calls across the popup handlers and other screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some code carries comments just to explain them. The calls should use the named Android View visibility constants instead, with behaviour unchanged.

In StatusErrorHandler, the progress spinner on the nominee form binding is hidden with setVisibility(8). Related handlers do the same: SchemeListResponseHandler and VolleyErrorHideProgressHandler pass 8, ShowProgressHandler passes 0, and there are more elsewhere. The values are correct, 8 being GONE and 0 being VISIBLE, but the bare numbers hide the intent. That is probably why comments like "8 is View.GONE" exist. The fix is to pass View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime. I am not reworking how status codes are handled or how a null binding is dealt with here. This is only about readability.

Files in app.popup that don't yet reference View need the android.view.View import. Listeners that already implement View.OnClickListener or hold View locals can use the constant directly. I'll sweep every setVisibility call site for remaining literals, including ternaries like the one in InputWatcher. A test isn't really meaningful beyond confirming that the build compiles and spinners still hide and show as before.